When saving the profile fails with an API error or a connection problem, the loading indicator stays on screen. The user is stuck with a spinner and cannot retry or go on. Separately, the retry action in the "cannot save profile" error message always retries without finishing the screen, even when the original save was meant to finish it. Failures should clear the loading state, and retry should repeat the same kind of save the user started.

The abstract ProfileUserCallback handles upload results. Its isHandledError and isSilentFailure only log to AppLogger and return false. Nothing on the error path calls hideLoading, so the spinner that the save flow shows is never dismissed. I add hideLoading to both hooks in the base class so every subclass gets it. I update the KDoc to say the hooks now also hide the loading view. Another anonymous callback further down in the save flow already calls hideLoading on its success path, but it has no error overrides. Its superclass is probably not ProfileUserCallback, so I override both hooks there too. Each one calls hideLoading and then delegates to super, so whatever the superclass does still happens. Calling hideLoading twice on one failure is possibly harmless, but I still need to confirm that hideLoading is idempotent.

The retry listener in the cannot_save_profile error passes false to saveProfile. A retry after a save that was meant to finish the activity therefore never finishes it. Passing the finish parameter keeps the user's intent. A test should check three things: after a simulated API error the loading view is hidden, after a connection failure it is also hidden, and retrying from the error message calls saveProfile with the original finish value.